The Robolectric harness is too thin for the next round of screen tests: assignments, the profile editor and the media screens. On these paths the app needs things a real phone always has: a signing certificate, an ANDROID_ID, network callbacks on the main thread, and a public DCIM folder that FileProvider can map. Without them these flows fail under test. State also leaks from one test to the next. The app's progress singleton and the view-model factory keep the previous test's Application, and FileProvider keeps its cached roots.

Tests also need to do three things:
- return an activity's result to the screen that started it,
- pretend a camera or gallery app is installed,
- read what a screen shows, including snackbars.

Each test should start as if it were a fresh process on a real device.

Today the harness setup registers every manifest content provider except FileProvider classes, then starts and resets StubBackend. Nothing else about the device is arranged. The package info has no signatures and Settings.Secure has no ANDROID_ID. The JVM reports its own VM name, and external storage is whatever Robolectric defaults to. Static caches from earlier tests survive, because Robolectric keeps library statics between tests. The existing helpers can start the next activity from an intent, but they cannot hand a result back, simulate installed apps, or read screen text.

Each missing piece probably breaks a flow in its own way. Code that reads the package signatures or ANDROID_ID likely gets null and fails. Retrofit picks its callback executor from "java.vm.name". On a plain JVM it does not detect Android, so callbacks do not arrive on the main looper, and assertions driven by the looper never see them. Setting the property to "Dalvik" makes it behave as on a device. FileProvider caches its path strategies in the static sCache. If a test changes the storage roots, a stale strategy from an earlier test can map files to the wrong place. I point external storage at the parent of the public DCIM directory so camera files land under a root FileProvider knows, and I clear the cache afterwards. CategoryProgressManager.instance and AndroidViewModelFactory.sInstance each hold the Application of whichever test created them, so I null both.

Reflection on private statics is fragile, and I weighed alternatives. I could add a reset hook to CategoryProgressManager, but the view-model factory and FileProvider are library classes I cannot change. One uniform approach reads better. If a library renames a field, getDeclaredField throws NoSuchFieldException and setup fails loudly rather than silently. I still need to confirm that the enclosing setup method's throws clause allows these checked exceptions. I also want these resets to run before StubBackend starts, so that no request sees stale state.

The new helpers stay small. The `back` helper passes the child's original intent, result code and result intent to shadowOf(from).receiveResult, which is how a finished picker or edit screen reports back. The `hostApp` helper registers an activity in a made-up host package. Its name comes from Math.abs of the action's hash. It gets an intent filter with CATEGORY_DEFAULT, so resolveActivity finds a camera or gallery app. The name is the same each time for a given action, so repeat calls reuse the activity. I should check whether adding the filter again causes trouble. The `texts` helper walks the decor view and collects the text of every visible TextView, one per line. It skips a whole subtree once a view is not VISIBLE, so hidden rows do not leak in. Snackbars attach inside the window, so they appear too.

The neighbouring test classes, such as the assignments helpers, ProfileTest and the media tests, rely on these pieces. Assignment proofs write photo files under external storage. ProfileTest takes a camera photo and reads results back from the edit screen. Those tests pin down the behaviour: a camera result maps to a FileProvider URI under DCIM, and an edit screen's result updates the profile it returns to. Repeated tests should also not fail because a singleton holds a dead Application.

One more check: setting java.vm.name is process-wide and never restored. That matches the intent that every test behaves as on a device. Still, any test code that inspects the VM name would now see "Dalvik", so I will look for such code.